The class that stores and looks up a user's registered authenticators is named AuthenticatorManager2. That name says nothing about what it does and is easy to confuse with AuthenticatorManager. Give it a name that reflects its repository role, and keep every consumer building and wiring as before.

Today CustomAuthenticator keeps a field of type AuthenticatorManager2 called profileStore, and its @Inject constructor takes that type alongside an AuthenticatorManager. Having both "AuthenticatorManager" and "AuthenticatorManager2" next to each other is confusing. Many other classes already call their field of this type authenticatorRepository, so the intended role is clear: it is a repository. I am renaming the type to AuthenticatorRepository. I am not merging it into AuthenticatorManager, because the two are separate dependencies and have separate jobs.

This is a type rename only. In this class I change the field declaration and the constructor parameter. The field name and the parameter order stay the same, and so does the behaviour. Every other user of the type has to move with it: the injected providers and resolvers, the Kotlin FingerprintManager2, the flat-mapper, and the Dagger factories, including the one that instantiates the class. After the rename I will search the project for any remaining references to the old name. The existing tests should pass unchanged, apart from updating references to the type. The only new check worth adding is that the dependency graph still compiles.